When a consultant turns on the vibrate alert on the consult settings page, the phone starts vibrating and never stops. It keeps looping the pattern until something else cancels it. The alert should buzz once and then stop, the same as a normal notification. Right now the constant vibration makes the setting unusable and drains the battery.

In ConsultSetingActivity, setVibrator gets the Vibrator service and calls vibrate with the pattern {1, 1000} and a repeat index of 1. A non-negative repeat index tells Android to loop the pattern from that index, so after a 1 ms pause it vibrates for 1000 ms and then returns to index 1 forever. That is why the buzz never ends. The fix is to pass -1 as the repeat argument, which plays the pattern one time. I could switch to the single-duration vibrate overload instead, but keeping the same pattern with -1 is the smallest change and leaves the timing as it is. I should also probably check whether any other call site sets a repeating vibration or depends on calling cancel.

For the test, I sign in as a doctor, open ConsultSetingActivity, and check cb_shock. Then I take the ShadowVibrator for the VIBRATOR_SERVICE and assert that it is vibrating and that getRepeat is -1. That pins the single-shot behaviour. It also confirms that checking the box really triggers the vibration, which I infer from the checkbox path calling setVibrator.